The news/information web view screen crashes when the collect, like, or check-collected requests return. Each success callback assumes the response object is already a parsed JSON object, but the body now arrives as a plain string, so the cast fails and the activity dies before any result is shown. The screen should accept the string body and keep working as before. An unreadable response should be handled like any other failed request, with no crash, so users can still read and interact with articles.

In this activity, several onSuccess(int code, Object object) callbacks do the same thing: the four action handlers near the top and the one in getIsCollect. Each casts object straight to JSONObject, then reads "success" inside a try. The answer body now arrives as a String, so that cast throws a ClassCastException. It happens before the try, and the try probably only catches JSON errors anyway, so the app crashes.

I'll add one private static helper and call it from all five places. It returns the object as-is when it is already a JSONObject, so any caller still passing parsed JSON keeps working. Otherwise it parses String.valueOf(object). I could instead change the HTTP layer to parse responses for this screen, but other callers probably depend on the raw string, and a helper keeps the change local. Putting the same parsing inline five times would just repeat it.

Edge cases: a null or malformed body makes the constructor throw JSONException. In that case I return an empty JSONObject. The callers' existing getString("success") then throws JSONException inside their try, so they take the same path as a failed parse. I should check what those catch blocks actually do for the user. A test should check four things: a string body with success "true" gives the success behaviour, an already-parsed JSONObject still works, and both a garbage string and null go down the failure path without crashing.